The settings screen tests leave two behaviours unchecked. First, when the store reports a newer app version, the version row in settings should say an update is available and show its indicator. Second, when a user tries to change their email but enters the wrong password, the change must be refused. The email field should show the incorrect-password error, and no pending email or confirmation mail should result. Both need regression coverage so they do not quietly break.

The existing SettingsTest, built on AccountScreens, drives settings through helpers like openSettings, tapSetting, fragment, latestAlert and the fake server. For the version row I set server.androidVersion to "2.1.0". The check assumes that value is newer than the installed build, which I should confirm. I then open settings and scan the children of recycler_view_profile_settings for the row whose text matches R.string.id_171002. Searching by label is sturdier than using a fixed position, since the row order may change. On that row I assert that the id_171004 text appears and that update_available_indicator is VISIBLE.

For the email change, I follow the real flow. I tap id_101050, use the toolbar menu on CurrentPhoneEmailNumberDialog, and fill both email fields in EmailEditInputDialog. In the password alert I type a wrong password and press positive. The server reply is probably asynchronous, so I use waitUntil on the TextInputLayout error of include_email_input instead of asserting straight away. A bare assert would race the request. I also check the effects, not just the message. The account profile must have no pendingEmail, and server.world.emails must hold nothing sent to the new address. That pins down that the rejection stops state changes on both the client and the fake server, and does not merely show an error. I only need to change this test file.